The slide-to-SVG renderer no longer builds against the reorganised internal SVG DOM and styling packages. Several element, style, clipping, defs, image and matrix helpers it relies on have moved or been renamed, and the element attribute store now has set-style semantics, so the renderer cannot compile. Bring the renderer in line with the current internal API without changing the SVG it produces: same defs placement, clip paths, whitespace handling, text shadows, run styling and tspan ordering. Until this is done, slide export to SVG is broken.

The renderer builds an SVG tree for a slide. It creates a root group, draws content while registering resources, then asks the context for a defs element and puts it first if it has content. It wraps content in scaled groups, creates clipPath elements on demand, embeds raster fills, lays text out as text and tspan nodes, and writes run-level font attributes. Every one of these steps goes through internal types whose names or packages have now changed. The defs and clipPath element classes and the text positioning base type have been renamed. The image helper class is now ImageProcessor, and MatrixConverter has moved to a transform package.

Most of the work is plain renaming. I move the imports to CssTextStyle, ImageProcessor, the relocated MatrixConverter, ClipPathElement and DefsElement. I change the local types in both document-building paths and in the clipping-region setup. The child collection is counted with size() instead of getCount(). The element tag is now the name field, not tagName, so the three places that make a clipPath from a path element set name to "clipPath". Whitespace spans use setXmlSpace(true) in place of setPreserveSpace(true). Shadow copies of a tspan come from cloneElement() instead of returnSelf(). Image encoding goes through ImageProcessor.toByteArray, and the indexed-format check keeps its name on the new class.

The group flags need more care. setGroupType(3), setTransformFlag(1) and setGroupRole(2) become setTextRendering(3), setPointerEvents(1) and setShapeRendering(2). I keep the same numeric arguments so whatever these flags mean downstream stays as it was. I do not try to reinterpret them here, and any cleanup of those numbers belongs to a separate task. Likewise, in applyRunStyle the weight and style getters lose their "Value" suffix. The comparison logic stays the same: weight and style parsed from the font name can raise the run's values but never lower them.

The tspan ordering loop is the one place where the old names hid the intent. It looked for a pending tspan whose first "dash" was greater than the declaration's and whose first "dash offset" was equal. With the current API, the way to express that check is through the x and y length lists, read with getNumber(). It now reads as "insert before the first span on the same y that starts further right", which is probably what it always meant. The size checks before get_Item(0) stay, so spans without coordinates are still skipped rather than throwing.

The attribute store on elements is now a declaration object whose write method is setAttribute. Other code already switches addAttribute and replaceAttribute to it. For lengthAdjust on fixed-width portions, this probably means a repeat write overwrites rather than clashes. That is acceptable, since the value is always "spacingAndGlyphs". The callers of applyTextPosition and applyRunStyle pass text and tspan elements, and I still need to confirm that both now extend CssTextStyle. The x, y and font setters used on it also need checking.

A test should render a few representative slides to SVG and compare the output with output captured before the change. It should confirm that defs come before content and only appear when non-empty. Clip paths should be emitted as clipPath with their ids. Single-space and whitespace runs should carry xml:space, and shadowed text should produce cloned spans with suffixed ids. Fixed-width portions should get lengthAdjust. A line split into several spans should keep them in ascending x order.